The binding constructors in TopicDetailBinding and its sibling binding classes take their binding component as a parameter of type `c`, imported from `x.l`. That name is unclear and tells nobody what the parameter is. These constructors should accept the standard data-binding component type instead. Then the classes read clearly and fit how the rest of the data-binding code refers to that type.

Today TopicDetailBinding has a public constructor and a private constructor, and both take a `c bindingComponent` from `x.l.c`. The public one hands that component to `ViewDataBinding.f` with 17 slots, then delegates to the private one, which passes it to the ListItemChannelBinding base. The type name `c` hides the fact that this is the data-binding component. I want both constructors to declare `DataBindingComponent` from androidx.databinding. That also means dropping the `x.l.c` import and adding the androidx one.

Changing the parameter type alone would be simpler than adding an alias, but every caller and the base constructors have to agree on it. So `ViewDataBinding.f` and ListItemChannelBinding's constructor probably need to accept `DataBindingComponent`, and that still needs a look. The same swap goes into the other bindings that share this pattern, such as TextFrameBinding, GroupDetailBinding and CardDetailBinding, so the type stays consistent. The slot order and casts stay as they are. A test should inflate each layout through its binding and check that the right child lands in each field.